The pager indicator misbehaves when it is detached and reattached, or when its adapter is swapped. It keeps receiving page-change callbacks after detaching. Listeners and data observers can pile up across repeated attaches. The code that sets decor layout params can crash if the view has no layout params yet. The indicator should attach and detach cleanly any number of times, with exactly one listener and one observer at a time, and it should not crash in these cases.

Right now, when the indicator's parent is a ViewPager, the attach path calls addOnPageChangeListener(this) and registers dataObserver on the new adapter. It never drops earlier registrations. So a second attach to the same pager adds this as a listener twice. Switching adapters also leaves dataObserver registered on the old adapter, which keeps calling back into a view that no longer tracks it. onDetachedFromWindow sets pager to null but never removes the page-change listener, so the pager keeps a reference and keeps calling onPageSelected. That path probably dereferences the now-null pager, because the button update reads pager.getAdapter(). The fix is to call removeOnPageChangeListener(this) before adding, and in the detach path before nulling pager. I also unregister dataObserver from the previous this.adapter before replacing it. In the button update I switch to the cached adapter field and stop going through pager.getAdapter().

Separately, getLayoutParams casts super.getLayoutParams() and writes isDecor and gravity without checking. It can return null before the view is laid out, so I guard those writes and still return whatever came back. Remove-then-add is cheaper than tracking a boolean flag. Tests should cover three things: attach twice and confirm a single onPageSelected per page change; detach and confirm a page change no longer reaches the view; and swap adapters and confirm the old adapter's notifyDataSetChanged no longer reaches the view.